The notice and news screens repeat bare literals. The strings "0" and "1" stand for a notice's read state, and the number 16 is the page size checked when deciding whether to keep load-more on. These literals are copied across several fragments and adapters, so it is easy for one copy to drift from the others. Each rule should be defined once, with a name, and the visible behaviour should stay exactly the same.

In this fragment, the item click listener treats a notice whose readState is "0" as unread. When that notice is clicked, it posts the id on "10019", sets readState to "1" and refreshes the row. The response handler turns load-more off when the page is null or has fewer than 16 items. The event handler sets readState to "1" for the matching id. NewestFragment, another NoticesFragment, NoticeAdapter and the news fragments each hard-code the same values. I want the read states named on NoticeModel, as READ_NO and READ_YES, so the model owns what its own field means. The page-size check should use NoticeListRequest.SIZE, so it cannot fall out of step with the size the request asks for. Keeping the constant on the request class, rather than in a fragment, is what ties the two together.

The constants must equal "0", "1" and 16 exactly, otherwise the colouring, event posting and paging change. I keep equals on the constant's side so a null readState still counts as not unread. The edge cases to keep are a null page, a page of 15 items, which ends paging, and a page of 16 items, which keeps it on. NoticeListRequest.SIZE probably also has to feed the request's page-size parameter, and that still needs a look. Tests should pin down those paging bounds and check that a read notice neither posts an event nor changes state.